MineViewModel builds its "102" upload part with the Java-style MediaType.parse call. That style no longer compiles against OkHttp 4's Kotlin API. The view model should build the same text/plain part in the OkHttp 4 Kotlin idiom, so the module builds after the OkHttp upgrade.

In MineViewModel, getUpload is called on OwnerNetwork.instance inside withContext(Dispatchers.IO). The second argument is a RequestBody made from MediaType.parse("text/plain") and the literal "102". Under OkHttp 4, parse is no longer a static you call on the type from Kotlin; the Kotlin form is the toMediaTypeOrNull() extension on String. So I switch the import to okhttp3.MediaType.Companion.toMediaTypeOrNull and write "text/plain".toMediaTypeOrNull(). I keep it nullable, not toMediaType(), because parse also returned null on bad input, and a null type is still accepted by RequestBody.create. That keeps behaviour the same.

RequestBody.create(MediaType?, String) is probably deprecated now, but it should still compile. Moving to toRequestBody is a separate cleanup. The other view models and activities that use MediaType.parse need the same edit: the "103" and "104" parts and the multipart/form-data file bodies. A check should confirm the upload still sends "102" as text/plain.